The wheel-button widgets have confusing identifiers. In this file, the field holding the button's own reference is misspelled as "telelhealthWheelBtn". Sibling widgets use vague names like "wb", "t", "f1" and "b", and one gender picker's adapter is named after age. These names should be cleaned up so the code is easier to read and search, with no change in behaviour.

In this class the constructor stores `this` in a private field so the click listener and the pre-open callback can pass the button to `mResult.onResult` and `mResult.onUpdateCurrentValue`. The field's name has a stray "l" in it ("telelhealth"), which makes it easy to mistype and hard to find by search. The fix is a plain rename to `teleHealthWheelBtn` at the declaration, the constructor assignment and both callback sites. All uses seem to be inside this class and the field is private, so probably nothing outside needs to change. A compile would confirm that, and I still need to check for reflection or string-based references to the old name. Renaming is better than dropping the field in favour of `TeleHealthWheelButton.this`, because it keeps the change mechanical and matches how the sibling widgets are handled.

The same cleanup goes into the other wheel buttons. In `WBGender`, `wb` becomes `genderWheelBtn` and `AgeAdapter` becomes `GenderAdapter`. There are also clearer parameter and local names in `TMWheelButton`, `WSExtWheelButton` and `ShareButton2`. No logic changes, so existing tests only need to keep passing. A test could also check that `onResult` and `onUpdateCurrentValue` still receive the button instance itself.